The four default-argument timer helpers in TimerUtils, startTimerWithDefaults, startTimerAtWithDefaults, startFixedRateTimerWithDefaults and startFixedRateTimerAtWithDefaults, hold their resolved values in locals named name2, daemon2 and delay2. These names say nothing about how they differ from the parameters. Readers have to trace the mask checks to see that one is the caller's value and the other is the value after defaults are applied. The locals should be named so that this is obvious at a glance. Timer creation, scheduling and null checks must behave exactly as they do today.

Each of the four helpers takes name, daemon and, in the delay-based variants, delay, together with an int mask and an unused Object. Bit 1 of the mask replaces name with null, bit 2 replaces daemon with false, and bit 4 replaces delay with 0L. The "At" variants have no delay bit. Each helper stores the chosen value in a local, checks that action is non-null (and startAt too, in the "At" variants), then passes the locals to createTimer. The two startTimer helpers then call schedule with an ActionTimerTask, and the two fixed-rate helpers call scheduleAtFixedRate.

Nothing is broken. The trouble is readability. A name like name2 sits right beside a parameter called name, and the suffix gives no hint which one is safe to pass on. Someone editing the method could easily pass name where the defaulted value was meant. That would silently ignore the mask. I want the locals to read as the outcome of default resolution, so I'm calling them resolvedName, resolvedDaemon and resolvedDelay and using those names in all four methods. The same vocabulary then works whether the call is to schedule or scheduleAtFixedRate.

The code suggests a couple of alternatives. I could collapse each if/else into a conditional expression. I could also pull the mask handling into one shared helper, since all four methods repeat the same blocks. I'm choosing neither. Either one changes the structure, and the existing comments, such as "mask 5 gives an unnamed timer with delay 0" and "mask 3 gives an unnamed, non-daemon timer that starts at startAt", are written against the current step-by-step shape. A pure rename keeps the review trivial and the behaviour unarguably identical. I'm also leaving the parameter names alone, so the mask comments still line up with name, daemon and delay.

The edge cases stay where they are, and I only have to keep them intact. The mask checks still run before the null checks, so a masked call with a null action still fails on the action check, as the comment says. Period and action have no default bit, so they are still used straight from the parameters. Bits outside 1, 2 and 4 are still ignored, because each test masks a single bit. Nothing in the rename touches the order of createTimer and the schedule calls.

In these helpers, each rename must cover every use of the old local in its method, including the createTimer argument and the delay passed to schedule or scheduleAtFixedRate, or the method won't compile. Elsewhere in the project, similar numbered locals are getting descriptive names too, such as the MQTT config and chat model locals in WebProcessMsgReceiver. Those are independent, and the two sets don't depend on each other.

A test should pin down that behaviour is unchanged across mask values. With mask 0 the passed delay is honoured. With bit 4 set the task runs without the passed delay. The two "At" variants schedule the action against startAt and period as before. A masked call with a null action, and for the "At" variants a null startAt, still throws. Checking the effect of the name and daemon defaults probably depends on what createTimer does with them, and I still need to look at that before writing assertions for it.